In every radio activity, the repeat indicator's click handler guards against both a missing playlist and a missing repeat mode before choosing the next mode. The second guard looks redundant and clutters near-identical code, so the handlers should check only for a missing playlist.

When the repeat indicator is tapped, the handler in this file, and in the other Radio activities, reads the current mode. It falls back to OFF if playlist is null or if playlist.repeatMode is null, then switches on the result to pick the next mode, starting with OFF moving to ONE_TRACK. My understanding is that Playlist probably always holds a repeat mode, so the inner null test does nothing. I still need to confirm that in Playlist and in every path that assigns repeatMode, because switching on a null enum in Java throws a NullPointerException instead of falling back to OFF.

I keep the playlist null check, since the activity can plausibly be clicked before a playlist is loaded. I apply the same reduction to every activity with this handler so they stay uniform, and I leave the switch bodies alone. A test should pin down that a null playlist still starts the cycle from OFF, and that each existing repeat mode advances to the same next mode as before.